Adding a stock to a group now gives back a result object instead of a plain true/false, and the reporter's generic reportEvent is being split into narrower calls. The hot-stock screen still treats the add as a boolean and reports with the old call. It has to keep showing "添加失败" when an add does not fully succeed and keep logging the success event with the stock id.

In HotStockActivity, a tap on a hot stock builds a PortfolioStockData and passes it to MyGroupsLogic.INSTANCE.addGroupStock for the groupData taken from parseIntent. It negates the return value to decide between the "添加失败" toast and the success path. On success it reports "mystock_addhotstock_click_success" with a "stockid" property through CBossReporter.reportEvent and refreshes gridAdapter. addGroupStock now returns a result object with a resultType field. The same kind of update is being made in RecommendRMTCModule, SearchStockItemView and RecommendStockPickModule.

I count only AddStockResultType.SUCCESS as success and treat every other result type as failure. That keeps the old binary behaviour, and I need the import for the enum. I could map individual types to different messages, but this screen only ever had one generic toast, so I leave that for later. The event keeps its name and its single stockid property and moves to reportSingleProperty, matching the other single-property callers. A test should check that only SUCCESS leads to the report and the grid refresh, and that any other result shows the toast.